The home screen test for the unpaid tab only checks that one row appears and that tapping it opens SurveyInfoActivity. It never checks the row's date. That date should be the day the project went through the stage, and a regression there would go unnoticed.

Right now HomeTest finds the unpaid tab fragment through the "android:switcher:" tag and pulls the BaseQuickAdapter off the R.id.mRecyclerView list. It waits up to 30000 ms for exactly one item, then clicks it and asserts that SurveyInfoActivity was launched. Nothing checks the content of the row, so if the list showed the wrong timestamp, for example the creation date rather than the stage transition date, the test would still pass.

I'll add a single assertion after the wait and before the click. It casts the first data item to HomeBizProjectReqRes and checks that getPj_time() starts with today's date, taken from java.time.LocalDate.now().toString(). The project goes through the stage during this test, so today is the expected day. I use a prefix match because pj_time probably carries a time part as well, and an exact comparison would be brittle. One edge case is a run that crosses midnight, but that is rare enough to accept. The surrounding flow stays the same.